The clusters form in the administration pane keeps four instance fields for the system-job selector, its Execute and Schedule buttons, and the broadcast-event selector. These controls are created once per cluster, so each field only ever holds whichever cluster was built last. The listeners already work from per-cluster copies, which makes the fields misleading: they look like form-wide state that other code could rely on, but they are not. Please remove this stale form-level state. The per-cluster controls should behave exactly as they do now: same options, same trailer buttons, and still usable in view mode.

Right now, for each cluster, the form builds an RMS-home control and keeps it in `_rmsHomeControlsByCluster`. It then builds a system-job selector and assigns it to the field `_systemJobs`. It copies that field into a final local `systemJobs` so the anonymous listeners can capture it. The same assign-then-copy pattern is used for `_executeButton`, `_scheduleButton` and `_events`. The listeners call `doExecuteSystemJob(systemJobs)`, `doScheduleSystemJob(systemJobs, executeButton)` and `doBroadcastEvent(events)` using the locals. Everything else in this block still goes through the fields: setting options, choosing the initial trailer, `addControl`, adding to `_selectors` and forcing `FormMode.EDIT`. Because this runs once per cluster, each field is overwritten on every pass.

That is the problem. Each field looks like a reference to "the" system-job selector or "the" execute button. In fact it points at one cluster's controls, and which cluster that is depends on iteration order. The locals are the real per-cluster handles. The fields are redundant, and if someone later reads them from elsewhere in the form they will get subtly wrong behaviour. The form already has a proper way to reach all of these selectors. `_selectors` collects every one of them, and the comment says `setMode` uses it to keep them in edit mode on every mode change. Nothing needs a single-instance field.

My plan is to drop the four field declarations and create each control straight into a final local. All the setup calls then go through that local. I considered the alternative suggested by the existing map for RMS-home controls: keying the selectors and buttons by cluster in maps too. Nothing reads them by cluster, though. The only form-wide need, mode switching, is already covered by `_selectors`. Adding maps would keep state that has no reader, so plain locals are the honest fit.

Before deleting the fields I need to confirm that nothing else in the class reads them. That includes `setMode`, the `doExecuteSystemJob`, `doScheduleSystemJob` and `doBroadcastEvent` handlers, and the body of the selector's action listener that swaps the trailer between Execute and Schedule. I expect them all to use parameters or the captured locals. If any of them used a field, it would fail to compile once the field is gone, so the compiler will catch anything I miss. Three of the fields were package-visible rather than private, so a quick search elsewhere in the package is also worth doing.

Behaviour has to stay identical. The options stay the same four system-job prototypes, with `BusinessProcessEngineSystemJob.PROTOTYPE` as the default value and no null option. The initial trailer is still the Execute button when `SystemJob.isScheduled` reports the selected job as scheduled on `Node.getInstance()`, and the Schedule button otherwise. The event selector still lists every `EventType` with its display name and gets the Broadcast button as its trailer. Both selectors are still added to `_selectors` and set to edit mode.

A test should build the form with at least two clusters. Triggering Execute or Schedule on the first cluster's selector must act on that selector's current value, not on the last cluster's. The initial trailer should match the scheduled state of the default job. Broadcast should pass the selected event from its own row. After switching the form to view mode, every system-job and event selector should still be in edit mode.